The path and bar-height helpers in AppUtils no longer line up with the screens that call them. Callers use different member names, pass plain lists rather than ArrayLists, and use other state and path types, so those calls do not resolve. The helpers should accept what callers pass so the visualizer and lyrics drawing work again.

Right now `smoothPath` only accepts an `ArrayList<*>` of packed points and returns a `PathHolder`. `barHeight` takes its phase as a `ReadableState`. The calling code refers to these helpers as `hashTableF` and `g`. It passes ordinary `List` values and works with a `StateValue` phase and an `ad` path. I don't know why those names were chosen, but callers depend on them. So I'm renaming both functions and adjusting their signatures, leaving the bodies alone. I could keep the old names and add forwarding aliases, but that leaves two entry points for each helper. Nothing would gain from that.

Widening `ArrayList` to `List` should be harmless, since the body probably only reads through helpers like `CollectionsExt.first`. I still need to confirm that `PathFactory.create()` returns something assignable to `ad`, and that `StateValue` offers the same read the phase calculation uses. Any remaining callers of `smoothPath` or `barHeight` need updating.

Tests should check two things. First, the path starts at the unpacked first point. Second, `g` clamps the level to 0.1..1, and when paused it gives 27 for level 0.5 at maxHeight 100.